The QR tab of the scanner screen has fallen out of step with the rest of the scanner module. Its state now exposes the user's code and photo under different field names, and the shared logger and screen-naming helpers it imports have been renamed. As a result the fragment no longer compiles. It should again draw the user's QR code and round avatar from the current scanner state, log encoding failures as before, and keep reporting its screen name.

Today ScannerQrFragment collects the view model's state and passes qrState.qrCode and qrState.avatarUrl to setQrImage and setQrAvatar. It implements NamedView, logs a WriterException through Logger.logError, and converts the loaded avatar Drawable with DrawableBitmapConverter.convert. The ScannerState data class now names those fields qr and photoUri. The view model fills them either from the locally stored event when offline or from the nav document. So the collector has to read the new names, and there is no behavioural change to make there. The logger is now AppLogger and the naming interface is ViewNameProvider, so the import and the supertype follow. Whatever that interface requires this class to override probably still needs a look.

For the avatar, I'd rather not keep a project-specific converter around just for this one call. I'll switch to the AndroidX toBitmap extension on Drawable. That should draw the loaded resource into a bitmap at its intrinsic size, and a BitmapDrawable's own bitmap should come back directly. The avatar block itself stays as it is: visible, white 12F border, oval. Both qr and photoUri are nullable, so setQrImage and setQrAvatar must still handle null as before. A test should check that a state carrying qr and photoUri renders the code and shows the avatar, and that a null photoUri leaves the avatar alone.